The common-questions view on the car detail page, and several sibling views and dialogs, use opaque single-letter types and helpers in their public signatures. The chat callback is typed with an unclear `n` as its return type, and parameter null checks go through an unclear `r.i`. Kotlin callers cannot easily tell that this callback is an ordinary `(String) -> Unit`, and readers cannot tell what those checks do. The callback type and the null checks should use the standard Kotlin runtime types, so the API is self-explanatory and interoperates cleanly with Kotlin lambdas. Null-check behaviour and click routing should stay as they are.

`CarDetailQuestionView` stores its chat callback as `Function1<String, n>`, with `n` imported from `lk`. It takes it in the constructor as `Function1<? super String, n>`, narrows it with a cast, and exposes it through `getOnChatClick`, which `TagClickListener` reads. In `bind` and in the adapter's `getView`, arguments are checked with `r.i(value, "name")` from `yk`. These names are unclear. From how they are used, `n` acts as the callback's unit return type and `r.i` as a parameter not-null check. The fix is to use `kotlin.Unit` and `Intrinsics.checkNotNullParameter` directly.

I could add local aliases or wrapper helpers, but that would keep an indirection nobody can read. Standard types are what Kotlin code produces and expects. `Function1<String, Unit>` is exactly what a Kotlin `(String) -> Unit` lambda compiles to, so callers match with no adapter. The variance cast in the constructor keeps its meaning. Only the type argument changes, and its comment still holds. The null checks keep the same argument names, so any failure message should still name `data`, `parent` or `t`. I still want to confirm that `r.i` really matched `checkNotNullParameter` semantics.

Because `getOnChatClick` is public, its new return type affects `TagClickListener` and whoever constructs this view. They need a look to make sure nothing still refers to `lk.n`. The same replacement is needed in `VideoCallUpView`, `VideoCarCardView` and `AskSellDialog`. There, `yk.n` in the companion and default-argument constructors becomes `DefaultConstructorMarker`, and `r.h` becomes `checkNotNullExpressionValue`. A test should construct the view with a plain Kotlin lambda. It should then check that a tapped tag delivers the FAQ text through `getOnChatClick`, and that a null `data` passed to `bind` is rejected by the null check.